Several helpers in AndroidNativeLib still use cryptic or throwaway local variable names and redundant temporaries, which makes the native bridge harder to read and review. Examples are the shortcut launch intent, the list of running processes, the HTTP response body, and the extra locals in the version-code and available-memory getters. I'd like these cleaned up so names say what the values are and trivial intermediates go away. Behaviour, return values and the Unity-facing method signatures must stay exactly as they are. This is a readability pass done alongside similar tidying in the other native-lib classes.

The class works, but several spots read poorly. In the shortcut-creation method, the Intent that relaunches the current activity class is called `activitysss`. That name suggests an Activity, not an Intent, and the trailing letters carry no meaning. In `hasShortCut`, the result of `am.getRunningAppProcesses()` is held in `pgss`. In the `requestData` path, the body read from the connection's input stream is `sfis`, which is probably an abbreviation of the helper's name rather than a description of the value. The version-code lookup copies `info.versionCode` into an `int icode` only to pass it to `String.valueOf`. `getAvailMem` declares `availMem = 0`, overwrites it, and returns it.

None of this is a bug. It is friction: a reader has to decode each name before trusting the surrounding logic. The sibling classes are getting the same treatment. There, a JSON object built for an error or share result was still named after user info or payment data, and a sample-size counter was called `be`. Doing the pass across all of them keeps the style consistent.

I'm limiting this to renames and inlining, and leaving the methods otherwise as they are. `activitysss` becomes `launchIntent`, which is exactly what the shortcut extra carries. `pgss` becomes `processes`. `sfis` becomes `response`, since it is what goes to `listener.onFinish`. For the two temporaries, I return or pass the expression directly. In `getAvailMem` the value is `(int) (mi.availMem >> 10)` either way, and the initial `0` was dead because it was always overwritten before use. The versionCode path keeps its `String.valueOf` conversion and the surrounding `NameNotFoundException` handling. I'm not touching the launcher heuristic in `hasShortCut`, the flags on the launch intent, or the non-200 handling in `requestData`. Changing any of those would change behaviour, which is out of scope for this pass.

The edge cases are about preserving semantics. Inlining `info.versionCode` must not move the call outside the try block, or a null `info` would surface differently. Keeping it inside the same statement avoids that. The existing comments should stay next to the code they describe: the one about the shortcut relaunching the same activity class, and the KiB conversion note in `getAvailMem`. All renamed variables are method-local, so no callers, reflection or Unity bindings depend on them. The public method names and signatures stay untouched.

Testing is mostly regression. Calling `getAvailMem` with a stubbed `MemoryInfo` should still yield the byte count shifted right by 10 and cast to int. The version-code getter should still return the decimal string of the package's versionCode. The shortcut broadcast should carry an EXTRA_SHORTCUT_INTENT whose component is the current activity class, with the launcher category and both flags. A successful request should hand the same string to `onFinish` as before.